The player's UI state type is still called `PlayerState`. It holds UI-facing flags such as `locked` and `showStats`, so the name reads like playback-engine state, and code that works with it is harder to follow. Rename it so the name says it is player UI state, and bring every reference in the key handling, the menu, the live filter and the state holders into line. Behaviour must stay exactly as it is.

In this key handler, `uiState.getValue()` is cast to `PlayerState` only to read `locked`. That cast appears in three places. The first is the back-press check, where `showControls` counts only when the player is unlocked. The second is the side-panel branch, where LEFT calls resetSeekState and RIGHT hides the panel. The third is the fallback branch, where controls, channels or the lock refresh `lastInteraction`. Once the type becomes `PlayerUiState`, each of these casts has to name the new type, or the file stops compiling. The conditions, the key codes (21, 22) and the return values stay exactly as they are. This is a type rename, not a logic change, so I won't widen it into restructuring the handler.

Other files move in step with it. `LiveStateFilter` takes a field of the new type, and `PlayerMenuContent` takes a field and a constructor parameter of it. The state holders in `VlcPlayer` and `PlaybackAction` now call `PlayerUiState.copy` with the same argument list and masks (16777071, 16775167) in place of `PlayerState.copy$default`. That call change probably needs a check that the defaulting behaviour is unchanged. I still need to search for any leftover `PlayerState` references before compiling. A test should pin down that back press and LEFT/RIGHT handling respect `locked` exactly as they do now.